The team PK screen, and several other screens in the app, no longer build against the shared helpers they call. Date formatting, styled-text building, image-URL suffixing, activity launching, opening the H5 rules page and the network callback override all use names or signatures the helpers do not provide. The goal is for the PK screen to call those helpers as they are actually defined, with no change to what the user sees. Its launch entry point should also be reachable the same way as the other golden-age activities, so the app builds and the screen keeps working.

The PK activity loads team PK data through `queryTeamPkData` and renders it. That covers the round label, a start or end time formatted as "yyyy-MM-dd HH:mm", a styled "下场开始时间：" line and a "本场红包" line in #FFC313, a reward image chosen by status, and the two team avatars. Its click handler opens the team page, the task page, or the rules page in H5. Every one of these steps except the round label goes through a shared helper, and the names it uses no longer match those helpers. It calls `DateUtil.format`, `SpannableUtil.createStyledText` with a `valueColor` argument, `ImageUrls.resolveUrl`, `launcher.launch`, and `H5Activity.navigator.openH5`. Sibling screens have drifted the same way. The product holder uses `formatDate`, `richText` and `buildUrl`. The cart holder uses `formatStarTitle` and `appendSuffix`. So this is not a one-file typo. The call sites have drifted apart from a single set of helper names.

The callback override is the part that matters most for compiling. In Kotlin an override has to match the parameter's nullability exactly. If `CommonCallback.handleResponse` takes a nullable `Call<T>?`, then an override declared with a non-null `Call<GdPkResult>` overrides nothing and the build fails. The rank screen has the same problem, and the VIP fragment has the opposite one, with `StatResp?` used as a type argument. I'll make the PK override take `Call<GdPkResult>?`. The body only reads `response?.body()` and never touches `call`, so making it nullable changes no behaviour.

For the rest, I'll move each call to the helper name the others are converging on. Dates go through `DateUtil.formatTime` with the same patterns. Styled text keeps `createStyledText`, but the colour argument is named `color`. Image URLs go through `ImageUrls.appendSuffixIfImage` with the same `jpg200wSuffix` and `png1080wSuffix` constants. Navigation uses `launcher.start`, and the rules page is opened with `H5Activity.openH5(this, H5Activity.playWayUrl)` directly. The other option would be to add aliases on the helper side so the old names keep working. That would leave several names for one operation, which is how the drift happened in the first place, so I'd rather fix the callers.

I'll also name the PK activity's companion object `launcher`, as the rank activity does. Then callers can reach it as `GdPkActivity.launcher`, the same way this file already calls `GdTeamActivity.launcher` and `GdTaskActivity.launcher`. Unqualified calls from Kotlin still resolve through a named companion. Any Java caller that uses `GdPkActivity.Companion` would break, though, so I need to search for those. The comment on the companion still holds: the team id goes under the key that onCreate reads.

There are some edge cases to check. `resolveUrl` and `appendSuffixIfImage` may not behave the same when the input is not an image. That matters here because the reward branches pass `result.pkAmount`, and the comment nearby says non-numeric amounts are shown as sent. `formatTime` needs a look to confirm it accepts whatever types `pkStartTime`, `pkEndTime` and `nextTrailerTime` have, and how it handles a missing value. A null `pkRound` should still render as an empty string.

Other files need the same treatment: the rank activity, product and cart holders, the VIP fragment, and probably more. That includes properties that became functions, such as `isLoggedIn()` and `isLevelTenOrAbove()`, and click listeners that now accept nullable values. As for tests, the project should compile. A rendering test with fixed start, end and next-trailer times should get the same "yyyy-MM-dd HH:mm" strings as before. It should also check that the highlight colour is still applied, and that each status branch loads a reward URL with the 200w suffix and team avatars with the 1080w suffix.